The two string decoder types, StringDecoder and ByteStringDecoder, are imported from many different package paths across the codebase. That is confusing and error-prone, and imports break when the code moves. Each should resolve from one canonical location, with this file's imports updated to match.

This file imports StringDecoder from lib.text and ByteStringDecoder from app.security.strings.codec.bytes. Other files pull the same two names from a long list of unrelated packages, such as common.strings, textcodec.runtime and app.codec.strings. Each class should have one home, so every reference has to point at it. The canonical locations the rest of the project is settling on are support.text for StringDecoder and app.util.text.codec.bytes for ByteStringDecoder, and I am aligning this file with them.

Only the two import lines change. The other imports, including lib.fragment.manager.ApiResponse and lib.lifecycle.Observer, stay as they are, and the code that calls the decoders needs no edits, since the simple names are the same. I still need to check that both classes really exist at the new paths and expose the same members used here, and that no leftover file still imports an old path. A compile of the whole module is the check that matters here.